The tier-list board's poster card and poster stack still take the generic badge model, but the films on a board are now modelled as their own serializable item (id, title, year, poster, user rating). Both should render these film items directly, so the board shows real films.

Right now BadgeLabel takes a BadgeModel, and the poster-stack loop in WatchlistScreensKt casts each item to BadgeModel before fanning the posters out around the center. The films written from the item sheet are RoomParticipant objects. RoomParticipant exposes label, imageUrl, displayName and avatarUrl as transient aliases of title and posterUrl. So the rendering code can keep reading the same field names. Only the declared parameter type and the cast need to move to RoomParticipant. I'd rather not map each film into a BadgeModel at the call site. That adds a copy per item for nothing, and it splits the board's data into two shapes.

The dirty-bit logic stays as it is. It still compares the poster every time, and bit 4 of defaults still means cornerRadius was omitted. If the list still holds any BadgeModel, the cast will throw, so every place that fills the visible list needs checking, probably in files not touched here. A test should give the stack RoomParticipant items, one with a blank posterUrl and one without. It should check that the first draws its label text on the themed fill, the second draws an image, and the earlier posters get the higher zIndex.